Drawables and colours are still loaded through the project's own ProductStyles helpers in many views and builders. We want all of these to use the standard AndroidX lookups, so resources resolve the way the platform intends and fewer view classes depend on the in-house styling wrapper.

In this map input layout, the constructor loads the selected and normal centre-selector markers with ProductStyles.Drawables.getDrawable on the view's context. Other classes use the same wrapper, and also ProductStyles.Colors.getColor and ProductStyles.Icons.getIcon, for icons, list backgrounds and paint colours. All of these calls take a context and a resource id, just as ContextCompat.getDrawable and ContextCompat.getColor do. That makes the swap mechanical: each call keeps its arguments and the ProductStyles import goes.

I am replacing the call in each class and not making the wrapper delegate internally, because the aim is to stop depending on it. The risk is that the wrapper may do more than a plain lookup, such as theming or tinting, so I still need to check its implementation to confirm the behaviour stays the same. ContextCompat.getDrawable can return null. Callers that use the result without a check, such as the arrow view calling getIntrinsicHeight, still need that looked at. A test should load both markers and confirm they are non-null drawables.